When the group icon picker sends the user to the camera and Android destroys and recreates the activity meanwhile (for example, under memory pressure or after a rotation), the path of the photo being taken is forgotten. The returned shot can then no longer be located, and the result handling can crash. Taking a group icon with the camera should survive recreation like any other screen.

Today mCurrentPhotoPath is only an instance field. It is set when the camera is launched, and nothing persists it. If the activity is killed while the camera app is in front, onCreate runs again with a savedInstanceState and the field is null by the time onActivityResult arrives. I'll write the path into the outState Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, using the key "current_photo_path". The activities and the fragment that launch the camera in the same way get the same key and pattern, so the handling stays uniform. Restoring early in onCreate is enough, because onActivityResult is delivered after onCreate.

Recreation also means groupImages is probably not loaded again yet when the result comes in. The existing guard calls groupImages.getResult() without checking whether groupImages itself is null, so I'll add that check first. When groupImages is null, no "url" extra is added, which is the same as the existing case where position is -1. A test should rotate or kill the activity while the camera is open and then confirm that the result is delivered with the correct path and no NullPointerException.